The "more" menu screen reports which action the user picked by calling setResult with bare numbers, and the task detail screen decides what to do by switching on those same bare numbers. Named result codes for these actions already exist, but neither side uses them, and a comment warns that any change to the codes must be mirrored by hand. Both screens should refer to the same named codes so they cannot drift apart. Every menu action (give up, share, refund, contact, review and pay, report, and the rest) must behave exactly as it does now.

Right now each click listener in TaskDetailMoreActivity calls setResult with a literal and then closeSelf. opGiveup passes 1, opShare 2, opRefound 3, opContact 4, opCommentPay 5, opJubao 6, opContactBouny 7, agreeRefund 8, shensu 9 and opHurryUp 10. The class already declares public OP_ constants for these results, and a comment admits that the listeners repeat the numbers instead of using them. In TaskDetailActivity, onActivityResult switches on resultCode with cases 1 through 10. So the real contract between the two screens lives in twenty scattered literals, and the constants do nothing.

The risk is drift. If someone changes a literal on one screen but not the other, both screens still compile, but the wrong action runs. A share tap could end up giving up the task, or a contact tap could open the hurry-up call. Using the constants on both sides turns the pairing into a compile-time link.

I prefer this to the other option the code suggests, which is deleting the constants and writing down the numbering somewhere. The constants are public on TaskDetailMoreActivity, so the caller can reference them as TaskDetailMoreActivity.OP_SHARE and so on. Java allows a case label to be a static final int initialised with a constant, so the switch stays a switch. The awkward names OP_AGREE_FOUNG and OP_CONTACT_Bounty stay as declared. Renaming them is a separate matter and would widen the change. With the listeners now using the constants, the warning comment no longer applies, so I shorten it to say only that these are the result codes the listeners pass.

The main edge case is the values. This only keeps behaviour if each constant equals the literal it replaces: OP_GIVE_UP_TASK is 1 and OP_SHARE is 2, and I need to check that OP_REFOUND through OP_HURRY_UP really are 3 to 10 in the listener order above. Case labels must also be distinct, and the compiler will catch any duplicates. Another point is that the switch runs on resultCode, not requestCode. The result codes still need a check against Activity's own values, RESULT_OK being -1 and RESULT_CANCELED 0, so that a back press with no selection does not match a case. Values from 1 to 10 don't collide with those. Separately, initEvents calls setMoreEvent(1), and 1 is a request or mode value rather than a result. It should use the matching named mode on TaskDetailMoreActivity, probably NORAML, after I confirm that NORAML is 1. The comment in onActivityResult should also name the cases that read taskDetailVo by constant instead of by number.

A test should start TaskDetailMoreActivity, tap each menu entry, and confirm that the result code it returns equals the matching OP_ constant. A second test should drive onActivityResult in TaskDetailActivity with each OP_ code and check the expected action, for example that OP_SHARE reaches showShare and OP_CONTACT_Bounty opens ChatActivity with the bounty phone. A check that the ten constants are distinct and are not 0 or -1 would pin the contract down.